The campus list fragment calls Realm through opaque method names (B0, e, j, t0) that read as gibberish and are tied to one build of the library. It should use Realm's ordinary public API, so the code is readable and keeps working as the library is updated.

Today the fragment obtains its Realm with Realm.t0() in its setup method. getCampusesWithLocation and getCampusesWithoutLocation each build a query with realm.B0(Campus.class).e("hasLOC", ...).j(), one with Boolean.TRUE and the other with Boolean.FALSE. These names are unclear and probably don't belong to Realm's public API. I'm mapping them to what they clearly do: getDefaultInstance for the instance, and where, equalTo and findAll for the query. The field name "hasLOC" and the boolean arguments stay the same, and so do the loops that copy results into ArrayLists. The comment notes that the realm is closed in onDetach, and that lifecycle doesn't change.

The same odd naming probably shows up in other files that touch Realm, so I need to check them and convert them the same way. A test should pin down that the two methods split the stored campuses by hasLOC: every campus lands in exactly one list, and the lists match the flag values.